The scan-data parsing in FormTypeDetailActivity uses numbered local names like jsonObject4, jsonElement1 and jsonObject5. This makes the nested select2 option structure hard to follow and easy to misread during maintenance. Rename them to describe what each level holds, with no change in behaviour.

The block parses scanData with JsonUtils.parse. It takes the top-level object, reads its "0" entry, and if that is an object it sets clearData to true. It then loops over that object's entries, which appear to map field keys to option arrays. The locals jsonObject4, jsonElement1 and jsonObject5 say nothing about this shape. The numbering suggests a chain of sibling variables when these really cover two nested levels, with jsonObject5 being jsonElement1 read as an object. I'll rename them to select2Object, zeroEntry and optionsByField so each name states its role.

This is a pure rename. The null checks, the isJsonObject guards, the point where clearData is set, and the loop body stay as they are. The existing comment about the adapter possibly getting an empty map still holds. I need to confirm the old names are not used further down the method, for example after the loop, and update any that are. Since behaviour does not change, no new test is needed. If a test already covers parsing the "0" object from scan data, it should still pass unchanged.